The view and variable fields on the base binding classes have been renamed, and the recurring-field binding still uses the old names for its text view, its icon view and its bound recurring field, so it no longer builds. Please move it to the new names without changing behaviour. Binding a recurring field should still show the same text and icon on the same views, with the same expired-state handling.

Right now the recurring-field binding clears the tags on `valueText` and `operation` in its constructor. It stores the incoming `TaskRecurringField` in `mRecurringField` when variable id 8 is set, and marks dirty bit 0x1. When the 0x3 mask is dirty, it calls `setTaskCustomFieldText` on `valueText` with the value, type and expired flag, and `setOverViewIcon` on `operation` with the type. All of those members come from `RecurringFieldBinding`, which probably now exposes `titleView`, `valueView` and `recurringField` instead. That mismatch is the whole break.

The fix is a straight rename in this subclass: `valueText` becomes `titleView`, `operation` becomes `valueView`, and `mRecurringField` becomes `this.recurringField`. I keep the variable id, the dirty flags and the adapter calls exactly as they are. I could add old-name aliases to the base class, but that would give each view two names, and the sibling bindings (custom field item, task field value, project info) are being moved to the new base names too. I still need to check the base constructor's parameter order, so I'm sure `titleView` really is the view that used to be `valueText`, and `valueView` the one that used to be `operation`. If those two get swapped, the text and the icon silently land on the wrong views. A test should bind a recurring field, with both an expired and a non-expired value, run the pending bindings, and check that the text and the icon end up on the same views as before.